The attention (follow) feed has two problems. First, a refresh can leave two headers at the top, or it can delete the first post instead of the old header. Second, when the info list comes back with no content and no recommendations, the refresh or load-more spinner keeps acting as if more data exists. The list should always show exactly one header. The refresh layout should also clearly signal "no more data" when a response is empty.

The follow list and the info list load in parallel, and the header (AttentionMostItem or AttentionNoneItem) is inserted at index 0. Today the code removes item 0 only when the follow list is non-empty, and only if that item is not a FindListItem. So in the empty-follow branch an old header is never removed, and a second AttentionNoneItem stacks on top. In the non-empty branch, any other item type at index 0, such as a post item, gets deleted. The fix is to check the actual type of item 0 before either branch. I remove it only when it is an AttentionMostItem or AttentionNoneItem, so a real post is never touched. Checking positively for header types is clearer than excluding one other type.

In the info-list callback, after items are added, I treat a null or empty contentList plus a null or empty infoList as the end of the data. In that case I set isHasNext to false. If pageNum and recommendNum are both "0", this was a refresh, so I call finishRefreshWithNoMoreData; otherwise I call finishLoadMoreWithNoMoreData. I should check that later code in the callback does not reset the layout state. Tests should cover a follow-list response arriving after posts exist, a repeated empty-follow refresh, and an empty info page on both the first page and later pages.